The consumption calculator screen does not work as intended. It refers to the wrong layout binding and to imports that do not resolve, so it does not build. Tapping Calculate loads data, but the results never appear: the circle labels, the app list and the re-enabled date fields stay hidden. The mobile and Wi-Fi toggles only redraw and never switch the kind being shown. The date picker also lets "From" fall after "Until" or after today. The screen should build, show results once they load, switch kinds on a toggle tap, and keep the date range valid.

Right now the fragment declares its binding as `ProductCardBinding` and passes it the views it looks up in the root. That binding belongs to a different layout. The views here are this fragment's calculator layout, so the binding type has to be `MvvmFragmentConsumptionCalculatorBinding`. The same name also feeds the `simpleName` parameter of both consumption-type events, so those events have to change with it. `AlertOption` and the consumption-type enum are imported from packages that do not match where the rest of the code now looks: `analytics` for `AlertOption` and `app.permission.ConnectionKind` for the type. That means the `when` branches become `ConnectionKind.WIFI` and `ConnectionKind.MOBILE`.

A few Kotlin points also block the build. `"...".concat(...)` is not usable on a Kotlin `String`, so the missing-view message becomes a plain `+` with the same text. The calls to `DateUtils.parseDate` use the named arguments `formattedDate` and `sourcePattern`, which probably do not match that function's declared parameter names. Positional arguments in the same order avoid that. `emptyList()` and `ArrayList()` on the adapter get explicit `String` and `Consumption` type arguments so inference does not depend on the setter. I also mark `pendingDateFieldId` and `dateFormat` `@JvmField`, so Java-side helpers can read them as fields, the same pattern I apply to the usage stats fragment's view-model field.

The behaviour bugs matter more. The `consumptions` observer is an empty lambda that exists only to keep the LiveData active. Nothing reacts when the list arrives, so the results never show. I wire it through the shared `ObserverFunctionWrapper` with `PlanControlsLambda`. On each new list it shows the circle labels instead of the Calculate button, re-enables the date fields and fills the app list. The two toggles currently call `refreshData` with a "loading" flag and never change `treConsumptionType`. Tapping Wi-Fi while mobile is shown therefore redraws mobile. `ConsumptionFilterClickListener`, with index 0 for `thumbnailImage` and 1 for `iconImage`, sets the kind and then redraws. The Calculate button goes through the same listener class in its (binding, fragment) form. That form must still call `resetResults()` and `loadConsumption(getDateRange())` on every click, matching the existing comment that it reloads even when totals are cached.

I could have kept inline lambdas and fixed them in place. I use the listener classes instead so this screen follows the same pattern as the usage and history screens, which already go through `ObserverFunctionWrapper` and indexed click listeners.

For the date picker, the show listener already enables the positive, neutral and negative buttons once they exist. After that I hand off to `DatePickerOnShowListener`, which applies the limits: From not after Until and not after today, and Until not before From. Edge cases need care. When the other field is still empty, only the today limit should apply to From, and Until should probably be left open. `pendingDateFieldId` has to be set before the dialog opens, so the listener knows which field it is limiting. Any consumption type other than the two cases still leaves the toggles, toolbar title and event log untouched.

Tests should check four things. After Calculate and a list emission, the circle labels are visible, the Calculate button is not, and both date fields are enabled. Tapping the Wi-Fi toggle sets the type to WIFI, enables `thumbnailImage`, disables `iconImage` and sets the `title_consumo_wifi` title, and the mobile toggle does the reverse with `title_consumo`. With Until filled, the From picker cannot go past it or past today, and the Until picker cannot go before From. `getDateRange` should still parse Until with the `23:59:59` suffix, so the end day is included.